The Robolectric tests hand-pick wait limits for each `waitUntil` call: 20 seconds in some places, 30 in others, and a 10-second default inside the offers tests' `await`. The values are inconsistent, and a slow sync makes whichever one is tightest flaky. I want every test to rely on one shared limit that can be tuned in a single place.

In this sync test, both the full-sync check that waits for `training_prompt` rows and the offline-then-online check that waits for `sent()` pass 30_000 explicitly, while the unbounded `waitUntil` calls elsewhere fall back to the helper's default. Other tests pass 20_000, and `OffersTest.await` carries its own `timeoutMillis` parameter defaulting to 10_000. There is no reason for these to differ. The numbers are guesses about how slow a sync might be, so one shared limit set in the base helper is easier to reason about than keeping a per-call number.

I'll drop the explicit argument everywhere and remove the parameter from `await`. `HomeFeedTest` passes a lambda variable, so it needs `condition = ready` once the timeout is gone. I still need to check the default in the shared `waitUntil` and make sure it is at least as long as the 30-second waits, or the full sync will time out. `waitForWork(60_000)` is a different helper and keeps its own value. A test should pin down that the full sync, the reconnect resend and the boot sync all still finish within the shared limit.